The amped spade's cooldown logic is hard to follow because its state lives in four single-letter int fields, i, j, k and l. Their meanings are explained only in the class comment, so every reader has to keep mapping letters back to roles. The matching sword item uses the same four fields in the same way and has the same problem. I want both items' timer fields to have names that say what they track, so the recharge and ready-message logic reads on its own. In-game behaviour, messages, sounds and effects must stay exactly as they are.

Today the spade keeps its cooldown state in four ints on the single instance created in itemInit. i marks whether startTime has been set. l is 0 while the first-use sound is pending, 1 while the first effects are pending, and 2 when done. j marks that the window expired and the timer restarted. k marks the "Spade Ready" message as sent. On each use, func_77659_a checks l and j to grant haste and speed, sets startTime on the first call, and then either prints the remaining seconds, playing the sound only while l is 0, or, once the 180-second window has passed, sets j, plays the sound and restarts the timer. func_77663_a prints "Spade Ready" during second 181 and uses k to send it only once per cycle.

Nothing here is broken in a way the names cause. The problem is readability. The class comment is the only place that says what each letter means, and the inline comments have to repeat "j is set by the else branch" and "clearing k re-arms" because the code alone cannot say it. I'll rename the fields by role: i becomes initialized, j becomes expired, k becomes readyNotified, and l becomes activated. activated still counts through 0, 1 and 2, so it stays an int rather than a boolean. I'm also keeping initialized, expired and readyNotified as ints so that every comparison, the increments and the "== 1" checks stay textually the same. Switching to booleans would be tidier, but it would touch every condition and make it harder to confirm that nothing changed.

The sword item mirrors this class. Its comment says "Their meanings match AmpedSpade," and it uses the same four fields for its own effects and its "Sword Ready" message. It gets the same renames so that comment stays true and both items read alike. In both files the class comment and the inline comments that name the letters need rewording to use the new names. I'll do that in the same pass so no comment still refers to j or k.

The main risk is missing a reference, or renaming a local or some other i in a method further down that is not one of these fields. The fields are package-private ints, so something else in the package could read them directly. That still needs a look before I'm done, and the compiler will catch any use I miss. The sound and seconds fields, the nanoTime arithmetic and the message strings should stay exactly as they are. The shared-instance and shared-timer behaviour described in the comments is not something I'm changing here. If it needs addressing, that belongs in a separate change with its own review.

There are probably no tests for these items. A check worth having pins down the sequence for a single player out of creative mode. The first use plays the sound and prints "Spade Recharge: 180". The second use inside the window grants the effects once. After the window ends, a use restarts the timer and the next use grants the effects again. During second 181, "Spade Ready" appears once. The same sequence applies to the sword with its own effects and messages. Running this before and after the rename should give identical results.